The web share dialog in the share plugin talks to the page with the wrong events. When the user taps a platform, the page gets an empty request instead of a proper "share click entry" event. For WeChat, the plugin asks the page for share content through a "cancel" request, so the page cannot reliably return a title, description and cover. The plugin has also drifted from the APIs around it, such as the share error mapper and the activity accessors. The page should receive the right events and supply WeChat share content, and sharing from web pages should keep working.

In `showWebShareDialog`, `onPlatformSelected` first dispatches `JsRequest.JxnJsEmptyRequest()`, so the page learns nothing useful when a platform is tapped. For WeChat (platform 2), it builds a callback and hands it over inside `JxnJsShareCancelRequest`. That asks for content using an event whose name means the opposite. The callback reads `content.content` for `desc`/`describe`, `cover_url` and `title`, then calls `ShareProxy(2).shareUrl`. Other platforms dispatch `JxnJsShareResultRequest` right away and share the current URL with the title bar text.

The page-side protocol now lives in `JsRequest`. `JsShareClickEntry` maps to `share.click_entry`. `JxnJsShareResultRequest` maps to `share.click_platform` and carries `platform_type` and `platform_name`. I want the tap to emit `JsShareClickEntry`. The WeChat content request should go through `JsRequest.JsShareGetInfo(KEY_URL, callback)`, because that is the request meant for fetching share info. I still need to confirm the constructor signature of `JsShareGetInfo` and what `KEY_URL` resolves to. I don't want to keep the cancel request with a changed payload, because the page would still see a cancel event and could tear down its share state.

The callback is declared as `JsCallback2` but built as `object : NativeCallback`. That is unclear at best, and probably a type mismatch. I'll declare it as `NativeCallback`, since that is what both the object and the request expect.

While I'm in here, I'll bring the file in line with its neighbours. I'll use `activity.currentUrl` and `activity.titleBarText` as properties. Toasts will use the receiver-style helpers (`R.string.share_success.showToastFromResourceId()`, `String.showToastMessageLong()`). The three `onError` handlers that call `ErrorMapper.mapError` will switch to `ErrorMapper.getShareErrorMessage`, which probably returns the same kind of message for `callFail`. I should check that the mapper really exposes that name and that the activity has those properties. Other files around this module are being renamed too (`PushProcessor`, `JPushStorage.jpushId`), so the build probably won't hold until every call site matches.

Some behaviour must stay the same. The share URL still swaps `platform=1` for `platform=$platform`. For WeChat, `JxnJsShareResultRequest` still fires only on successful completion, while other platforms fire it before sharing. The WeChat error path still shows the "not installed" message when the error text contains "install" or the error is `WechatClientNotExistException`. Only platform 3 dismisses the dialog on cancel. If `content` is null, the title falls back to the title bar text, and desc and cover become empty strings. I notice the `desc` → `describe` fallback probably never triggers for a present `content` object, because `optString` returns an empty string rather than null. That is worth a separate look, and I won't fold it into this change.

A test should check four things. First, tapping any platform dispatches exactly one `share.click_entry`. Second, choosing WeChat dispatches a share-info request carrying the callback, and no cancel request. Third, a WeChat response with title, desc and cover reaches `shareUrl` with those values, while a null response falls back to the title bar text. Fourth, a non-WeChat platform emits `share.click_platform` with the right `platform_type` and `platform_name`. The URL and image error paths should pass the mapped error message to `callFail`.